The charging-review tests do not cover the write-settings permission prompt. Tapping its "go" button should open the system page for managing write settings and then close the prompt. Without a test, a regression in this flow would pass unnoticed, and users would be left stuck on the prompt.

The test class for the charging review screen already checks battery state and the mode description text. It never opens WriteSettingsPermissionActivity, though. That screen's only job is to send the user to the system setting, so a broken button would probably go unnoticed until someone tries it on a device. I am adding one Robolectric test to this class rather than giving the activity its own class, because it belongs to the same charging feature and needs no server or extra setup.

The test builds the activity with Robolectric.buildActivity(...).setup() and clicks R.id.tv_go. It then pins down two outcomes. The next started intent's action must equal Settings.ACTION_MANAGE_WRITE_SETTINGS, read through shadowOf(page). The page must also be finishing, so the prompt does not linger after the hand-off. The file probably needs imports for Settings, assertTrue, shadowOf and the activity class, if any of them are missing.